The API result wrapper that our remote data sources return exposes its success check as a method, so every caller writes `isSuccessFul()`. A stateless yes/no check like this reads more naturally in Kotlin as a property, and the call style should be the same everywhere. I want success checked as `isSuccessFul` with no parentheses, in global search, calls and every other consumer. Behaviour must not change: the same responses count as success or failure, and every branch that depends on the check acts as it does today.

Right now `GlobalSearchRepoImpl` calls `isSuccessFul()` on several results. These are the departments from `departmentsRemoteDataSource.getDepartments`, the users from `contactsRemoteDataSource.getUsers`, the channel search, the chat search result, and three message search responses. On failure the early-return paths give back `Result.failure(Exception())`. The chat search path also logs the stack trace of `failureCause` through `addSearchLog` first. The success branches read `searchResponse.data` and pick out senders that start with "b-". `CallsRepository` has the same pattern. It also passes the flag straight into `builder.addStatus(...)`, which counts as a read and has to change as well.

The change belongs in the wrapper: its success check becomes a read-only property. Once that is done, every caller has to drop the parentheses. I don't plan to keep the old function next to the property for a softer migration. In Kotlin, a function `isSuccessFul()` and a property `isSuccessFul` would probably produce the same JVM getter signature and clash, so migrating all callers at once is cleaner. I keep the name exactly as it is, odd capitalisation included, so the edit stays mechanical and easy to review. Call sites in other files still need a search, not only the two repositories in front of me.

The property should be a computed getter that evaluates the same condition as the current method. It should not be a value stored when the object is built, because that could drift from the response code or data if they are set later. Tests should pin the existing branch outcomes. A failed departments, users or channels lookup still returns a failure `Result`. A failed chat search still writes the failure log. A failed ongoing-calls fetch still clears the stored ongoing calls. A failed missed-call count still yields 0. On success, each path still parses `data` as before.